The back button in the record screen goes through an unclear chain, `this.h().e().c()`, and the load task is started through `TaskExecutor.executeTask`. Other fragments are moving to plain fragment-manager calls and a renamed executor method. RecordFragment should match, so back navigation reads clearly and it still compiles.

In RecordFragment, the `imgBtnBack` click calls `this.h().e().c()`. What that chain does is unclear from its name, though the other fragments treat it as popping the fragment back stack. The same holds in PaymentFragment, where `h()` also stands where the hosting activity is expected. I'll replace it with `getActivity().getSupportFragmentManager().popBackStack()`, which is the same call the new ExchangeFragment and PaymentResultFragment use. The loader start moves from `TaskExecutor.executeTask` to `TaskExecutor.execute`. The other fragments are switching to that name too, so if the old one goes away, RecordFragment has to follow. I'll keep the existing comment that the engine must be set before the task starts, and keep the task still running after the title is set.

The default branch and the rest of onClick stay as they are. `getActivity()` can be null if the fragment is detached, but a click on a visible view makes that unlikely. I'll still need to check that every remaining `executeTask` caller elsewhere is renamed. A test should confirm that tapping back pops RecordFragment off the stack and that records still load on creation.